Several Robolectric tests reset ARouter's cached application by reflecting on the private `_ARouter.mContext` field. Each test repeats that block, and it breaks silently if the library's internals change. The tests need one shared way to point routing at the current test's application before they navigate.

Today the setup in this web page test loads `_ARouter` by name with `Class.forName` and calls `getDeclaredField("mContext")`. It then makes the field accessible and sets it to `RuntimeEnvironment.getApplication()`. It does this because ARouter keeps the first application of the process, while each Robolectric test gets its own. The launch route test carries the same block, so the workaround is copied across tests. I want one helper, `RouterApp.useCurrentApplication()`, that every test calls. Then the knowledge of ARouter internals lives in one place, and the `java.lang.reflect.Field` import leaves this test.

The call stays in the same spot in the setup: after the stub server property is set, the launch state is set to 1, and `HostActivity` is built. So the ordering is unchanged. Other tests adopt the helper too. The personal checklist test calls it and then routes through `ActionRegistry` to obtain its launch intent. That test should pin down that navigation after the call lands on the current application's started-activity queue.